The all-goals screen no longer builds. Its fragment still calls the goals list composable with argument names that no longer exist and relies on a project-specific navigation helper. The screen should compile and render the paged goals again, with refresh and back working as before.

Today AllGoalsFragment hands AllGoalsContent its arguments under the names pagingItems, onUserInteract and onBackClick. AllGoalsContent now takes items, onEvent and onNavigateToDetails. It forwards onEvent as the Refresh retry and gives onNavigateToDetails to the header. The fragment also imports findNavController from an unclear support package and calls navigateUpOrFinish on it. The result is that the fragment is out of step with the composable and with the plain Jetpack navigation that sibling screens such as PrivacyPolicyFragment use.

I'm changing the call site rather than the composable, because the composable's names are already in use. The interaction lambda body stays the same: interactions still go to viewModel.onUserInteract. Back becomes androidx findNavController().navigateUp(). One edge case needs a look: navigateUp does nothing when there is no up destination, where the old helper probably finished the activity. I need to confirm this screen is never the graph's start destination. A test should check that the fragment builds, that pull-to-refresh reaches the view model as Refresh, and that the header's back action pops the screen.